Every dialog in MessagesManager clears its window background by passing the dialog to a free-standing helper, as in makeTransparentBg(dialog). This reads backwards next to the other calls on the same dialog, such as setView and setCanceledOnTouchOutside. It also keeps the helper apart from the dialog type it works on, so it is harder to find and reuse elsewhere. I want the transparent-background step to read as an operation on the dialog itself, with the same visual result as today in every dialog: progress, alert, confirm, top-pinned and rating.

Right now MessagesManager builds several AlertDialogs: the progress dialog, the plain message dialog, the two OK-style dialogs, the one that can be pinned to the top, and the text-plus-rating dialog. Each one calls makeTransparentBg(dialog) immediately after setView. The helper probably just sets a transparent drawable on the dialog's window. It lives as a standalone function that takes the dialog as an argument, so every call site is written prefix-style. The surrounding builder-like calls are member calls, and this one stands out.

I'll turn the helper into an extension on the dialog type and make every call site read dialog.makeTransparentBg(), including progressDialog!!.makeTransparentBg(). The non-null assertion stays where it is, since progressDialog is nullable and was already force-unwrapped for the calls just before. I'll keep the call in the same position relative to setView in each dialog, and before show() for the progress dialog, so the window background is set at the same moment as before. I'm not moving the logic inline into each dialog because that would duplicate it six times. The receiver type has to be broad enough for AlertDialog, so probably Dialog, and the body stays the same.

The helper's definition and any other callers in other files need updating too, otherwise they stop compiling. I need to search the project for remaining prefix-style uses. There's no behavioral change to test beyond making sure each dialog still shows with a transparent background. A simple check is to open each dialog type and confirm the window background is transparent and the custom view still renders.